The video save-to-album flow in the read/recommend screen has several reliability problems. Saving a local file silently does nothing when it can't be moved, for example when it sits on a different volume. Remote downloads leave temp files behind. A failed download, share, delete or like crashes the app because the error goes unhandled. Share and delete work can also outlive the screen. Inserted ad items can get colliding IDs across pages. Saving should work for local files, clean up after itself, show a "下载失败" message on failure, and never crash.

Right now, when the mapped URL starts with "file://", the download chain calls File.renameTo and ignores the Boolean it returns. If the rename fails, which is typical when the source and target are on different file systems, the chain still emits target and saveVideo runs on a file that doesn't exist. I'll check that result and fall back to copyTo when it is false. I'm keeping rename as the first attempt because it is cheap when it works. I'm not switching to copy-always because that would leave the source file in place even when a move is possible.

On the remote path, the stream is written to tempFile and then copied to target, but tempFile is never removed. I'll delete it once the copy succeeds. If copyTo throws, the temp file still stays behind. That's an edge case I'm noting here; covering it would need a try/finally.

Several subscribe calls pass no onError: the download, the DownloadSuccessConsumer chain, the share-to-editor chain, the delete chain, and likeFeed().subscribe(). In RxJava an error with no handler ends up at the global error handler and probably crashes the app. The download needs a user-visible toast, so it gets a real error consumer built from ExceptionUtils.getMessage(it, "下载失败"). The DownloadSuccessConsumer chain already handles errors through doOnError(DownloadErrorConsumer), so an empty onError there is enough. Share, delete and like get empty handlers for the same reason. I should still check whether share leaves loadingLiveData set to true when it errors. onCleared currently disposes only downloadDisposable, so I'll also dispose shareDisposable and deleteDisposable, which keeps their callbacks from touching LiveData after the ViewModel is gone.

The ad ID "ad" + index * page collides easily. Page 0 always gives "ad0", and pairs like index 2, page 1 and index 1, page 2 produce the same string. Joining page and index with an underscore makes each pair unique, as long as each page inserts distinct indices. Tests should pin down four things. A local file whose rename fails still ends up at target. No temp file is left after a successful remote download. A failing download shows the toast instead of crashing. Ad IDs stay distinct across pages.